Several battle tests repeat the same dozen lines before any assertion. Each one seeds warriors into army slot S1, taps PLAY, opens Romania, taps a castle, and presses attack. The copies drift and bury what each test is about. I want each test to state the setup in a few calls on the shared Campaign test helper, so that each one reads as its scenario.

Today Campaign only holds what a player does once a scene is up, such as tapCastle and answering. The tests QuestionParametersTest, BattleJobTest, DamageAndWallRulesTest, RankUpTest and ResultJobTest each build a DatabaseManager from RuntimeEnvironment.getApplication(). Each then calls updateSoldiers and addArmy with "WARRIORSS1" and slot "S1", taps "menubuttons.png#0 touch" and then "\"RO\"" with half-second waits, and finally calls tapCastle and taps "buttonsInfo.png#2 touch". The only thing that varies is the warrior count (60 or 100) and the map image (ro1 or ro2). I'm splitting the setup into three static steps: enlisting, opening Romania, and attacking a map image. One helper for everything would not work, because RankUpTest and ResultJobTest read the user's gold after the map opens and before the attack. Keeping the three separate preserves that gap.

Putting the database seeding into Campaign ties that class to Robolectric's RuntimeEnvironment. That is acceptable because it only ever runs under RobolectricTestRunner. The tests that no longer touch the database drop their Army, Soldiers and RuntimeEnvironment imports. Those that still use db for gold or regions keep DatabaseManager. The waits and tap targets have to stay exactly as they were, so behaviour does not change. The existing assertions are the real check: each test should still pass with the same battle screens and numbers.